The Robolectric test classes each carry private copies of the same helpers. The home-screen tests open screens and tear them down after each test with their own code, beside what the shared test base already offers. The spec and shop-settings tests each keep their own code for the photo action sheet, the camera and the picture picker. These copies drift apart and make the suites harder to read and change. Every test class should open screens and drive pickers and action sheets in one shared way. What each test checks should stay the same.

In HomeTest, screens open through a private open() helper. It builds the activity with Robolectric.buildActivity(cls, intent).setup(), records the controller in a local opened list, idles the main looper and returns the activity. An @After method, destroyScreens, walks that list backwards and calls pause().stop().destroy() on each controller, so no screen stays subscribed to EventBus after a test. The home() helper also adds homeController to the same list. Meanwhile the ShopTest base already provides start(), which SpecTest uses to open AddSpecificationActivity. HomeTest therefore keeps a second, private way of doing the same job.

The same split shows in the photo tests. SpecTest has its own static sheet(Activity, int) that taps the photo, reads the ListView of the action sheet and clicks an item. It writes a JPEG with ImageIO and feeds results to the picker by hand. ShopSettingsTest carries its own sheetList() and picture-writing helpers. I want one copy of each in ShopTest. That means sheetList(), sheetItems(), sheet(position), picture(name, w, h), a camera(a, w, h) that writes into the EXTRA_OUTPUT file the screen asked for, and pick(a, paths...) that answers the MultiImageSelectorActivity intent. SpecTest then reads as tapping the photo, checking that the items are "拍照" and "从相册选择", choosing item 1 and picking a PNG. The picture helpers write through Bitmap.compress in PNG, so the local ImageIO and BufferedImage code in SpecTest goes. ShopSettingsTest still imports them for compressedJpegWidth.

For HomeTest, I replace every open(...) call with start(...): FunctionSwitchActivity, SettingActivity, PrintSetSelectActivity, BluPrintSetActivity (opened twice from the same intent) and CloudPrintSetActivity. Then I drop the opened list, destroyScreens, open() and the @After import. The alternative would be to keep open() and have it delegate. That still leaves two names for one action, so it is not worth keeping. I need to check whether start() tears screens down after a test the way destroyScreens did, and whether it idles the main looper after setup the way open() did. The print-count test reads printer_num right after opening, and the settings test waits on a dialog, so both rely on that settling.

home() keeps building its controller directly, because homeController is a field the tests use. Once the opened list is gone, nothing in HomeTest destroys that controller after a test. I still need to confirm whether the base class's cleanup covers activities it did not start. If it does not, the home screen could stay registered on EventBus into the next test. I must settle that before relying on it.

One ShopSettingsTest loop also needs attention. It waited on "认证中" right after the screen already showed "认证中", so the wait could pass before the reload was answered. Ordering the states as "1" then "0" makes each state differ from the one shown before. Each wait then sees its own reload, and I leave a comment saying so.

No assertion should change. The function-switch test still expects 7 functions. The settings title is still "设置". The print count still starts at "1", refuses to go below it with "不能减啦", stores 2 and then shows 99 and refuses "不能加啦". The cloud screen still shows "云打印设置" and finishes on back. The test that matters is the suite itself. It should pass with each test class run alone and all of them run together in one JVM, so that leftover EventBus subscribers or stale dialogs from an earlier test would show up.